Screens that load lists from the server each spell out a full endpoint address, and the screens don't agree on which server they point at. The app should send every request to one configured server, so switching environments means changing a single place and no screen gets left behind.

Right now MsgListActivity posts its message-list request to a hard-coded absolute address. It passes userType, page and pageSize to WzhOkHttpManager.wzhPost and hands the result to a WzhRequestCallback of List<MsgModel>. Other screens, such as the bank list, rule, comment, room, postcard and market-order screens, do the same thing with their own literals. Those literals use two different host addresses, which is probably how requests drift apart. The fix I want is to have each call site refer to a named endpoint held in the shared http package, which is HttpUrl.GET_MSG_LIST here. That avoids adding yet another per-screen base-URL field.

The request parameters, the callback type and stopRefresh handling stay exactly as they are. Only the URL argument and an import change. HttpUrl has to define GET_MSG_LIST with the same path, /piano/api/msgApiController/getMsgList, on whichever host is chosen, and the sibling constants need the same care. A check should confirm that the path doesn't change and that every endpoint resolves against one base.